The finish-screen advert's image only gets released because the game screen wraps the advert in its own private subclass that knows how to free the texture. Anyone else who shows an advert has no way to let go of its image and will leak it. The advert itself should be able to release its image, so every screen can do the same cleanup.

Right now the game screen declares a private nested Advert that extends AVAdvert just to add a package-private dispose(), which calls s.getTexture().dispose(). The screen's own cleanup calls advert.dispose() when an advert exists. The knowledge of how an advert frees its image therefore sits inside one screen. Any other place that builds an AVAdvert would have to copy that subclass or leak the texture. Because the subclass reaches the sprite's s field, that field is probably visible to subclasses, so the same logic can sit on AVAdvert itself.

I'm moving dispose() onto AVAdvert as a public method and deleting the nested class. The field becomes a plain AVAdvert, and the finish code constructs AVAdvert directly. The null check before dispose stays. One thing still needs a look: AVSprite or its parents may already declare a dispose() whose signature would clash, or code might call it. A test should show that disposing an AVAdvert frees its texture.